The composable lambdas in the app's main content ask the composer whether it can skip through `isSkipping()`. Elsewhere in the project, the same skip check and other composer calls use the standard Composer API names. This file should use the same accessor for skipping, so all composables read consistently and match the rest of the codebase.

In `AppContent.invoke`, each of the three switch branches checks the same thing. If the low two bits of the changed flags equal 2 and the composer reports it can skip, it calls `skipToGroupEnd()`. Otherwise it renders: the library screen, the surface, or the theme-dependent content. The skip test calls `composer.isSkipping()`. The sibling composables, such as `BookActionContent`, `LicenceScreen` and `ReaderPanelContent`, are moving to named Composer methods. They now use `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. This file should follow the same convention.

The fix is narrow. I replace `isSkipping()` with `getSkipping()` in all three branches and keep the flag mask and comparison exactly as they are. I leave `skipToGroupEnd()` and the rendering calls alone. I'm not adding a helper for the repeated check, because the other files inline it too. Any remaining callers of `isSkipping()` still need a look so the project compiles against one name. A test should pin down two cases: with flags 2 and a skipping composer, no content renders; with any other flag value, the content in each branch renders.